Several test classes each build their own throwaway host Activity with Robolectric, and some also carry private copies of small helpers for reading view text or the next started activity. The tests should share one set of helpers, so that launching pages and checking screens reads the same everywhere and is maintained in one place.

In GroupTest, goods() launches GoodsInfoActivity.toGoods from an Activity it builds inline with Robolectric.buildActivity(Activity.class).setup().get(). That is the same thing JobTest.host() does. DrivingTest repeats the pattern inline and keeps its own private text(Activity, int). GoodsTest keeps its own openGoods. The duplication is the problem. JobTest only serves the shop-area tests, so GroupTest and DrivingTest, which extend HomeJob and AppTest, cannot reach host() through it. I plan to move host(), text() and a next() that asserts the class into AppTest, and to move openGoods into JobTest, where ChatTest can reuse it too.

GroupTest then only needs to call host(), and its Robolectric import becomes unused. Its goods() still opens with 0L and mode 2 and waits on purginfo_top_name, so its behaviour is unchanged. I still need to confirm that HomeJob reaches AppTest, so that host() and text() resolve. The existing group tests should keep passing as they are.